The user data source declares its four operations with unclear type names: k_2 for the JSON payload, d_2 for the returned stream, f_2.f for building it, all under a package called kotlinx.coroutines.m3. These names do not match the public Gson and kotlinx.coroutines APIs. As a result the file is hard to read, and it probably cannot build against the real libraries. The file should refer to the actual Gson JSON object type and the coroutines Flow type, consistently with UserDataSource and UserRepository, so the user layer builds and reads clearly. Behaviour must not change.

UserDataSourceImpl wraps one UserService and exposes four operations: fetchUserInfo, fetchUserByUuid, registerUser and updateUser. Each operation builds a fresh block from `this` and its argument, passes the block to f_2.f, and returns the result typed as d_2 of Result. The JSON type shows up as com.google.gson.k_2, and the stream types come from kotlinx.coroutines.m3. Those names match neither library's public API. The methods can't be read without guessing, and the class probably won't compile next to the real Gson and kotlinx.coroutines jars.

I'll switch the imports to com.google.gson.JsonObject, kotlinx.coroutines.flow.Flow and kotlinx.coroutines.flow.FlowKt. Each signature then returns Flow of Result, and each body calls FlowKt.flow with the same block class as before. This only changes names. The same arguments reach the same block classes, and the null continuation stays, so each call still gets its own independent flow. I won't add wrappers or aliases to bridge the old names. An alias layer would keep the unclear names in circulation, and every caller would have to learn both sets.

Because UserDataSourceImpl implements UserDataSource, and UserRepository implements it too, the interface and the repository must move to Flow and JsonObject together with this class, or the overrides won't match. The FCM data source and interface and the skill data source use the same pattern. The kotlin.z.d.m null checks there become Intrinsics.checkNotNullParameter, with the parameter-name messages unchanged. The UserService calls and the block classes probably need the same rename, which I still need to check. The doc comments on the interface still say k_2 and should probably be updated. A test should confirm that the user layer compiles against the real libraries. It should also check that each of the four methods returns a cold flow that emits the service's Result, and that two calls give separate flows.